The live wallpaper breaks whenever its surface changes under a running engine. After a rotation the background and the leaves keep the size and scale of the old canvas, so the picture is cut off or stretched. When the system destroys the surface and then creates a new one for the same engine, the next frame tries to draw bitmaps that were already freed, and the wallpaper fails. The wallpaper should always fill the current surface at the right scale, and it should draw again after its surface is recreated. The bubble sound should also be released when the engine goes away.

Today `onSurfaceCreated` only stores the holder. `onSurfaceDestroyed` clears the leaf and bubble lists and recycles `backgroundImage`, the six leaf bitmaps, `bubbleBitmap` and the bubble variants. Nothing ever decodes them again. When a new surface arrives for the same engine, the render thread draws recycled bitmaps. The frame code also reads `c.getWidth()` and `c.getHeight()` only when `backgroundImage` is null or the background number changed. So `cWidth` and `cHeight` reflect the canvas at the first frame or the last background change, and a rotation alone never reloads or rescales anything. On top of that, `factorB` is only ever assigned inside size conditions such as the `cWidth < cHeight && cHeight < 500` case, never reset. A value picked for one canvas therefore carries over to the next.

For recreation, I'll reload in `onSurfaceCreated` only when the bitmaps are actually recycled. Checking `leavesBitmap01.isRecycled()` tells the first surface of a fresh engine apart from a later one. I can't keep the bitmaps alive through `onSurfaceDestroyed` instead, because freeing them there is the point of that code. Reloading decodes the six leaf drawables unscaled, as the original load presumably does, and calls `loadBubbles()`. It sets `backgroundImage` to null so the first frame loads and scales the background for the new canvas, and it sets `firstFactorLeaves` so the leaves are scaled again. I still need to confirm that `loadBubbles()` restores everything the destroy path recycles.

For rotation, the simplest fix is to widen the existing reload condition. A canvas whose width or height differs from `cWidth`/`cHeight` should be treated like a background change. That reuses the whole existing scaling path instead of adding a second one. `factorB` then has to start from 1.0 on each reload, so a portrait-small factor does not survive a switch to a larger canvas.

Edge cases follow from this. After a recreate, `backgroundImage` is null until a frame runs, and `bubbleBitmap` may probably be null after `loadBubbles()`. If the surface is destroyed again before any frame, recycling those would throw, so both recycle calls need null guards. `isRunning` is written by `stopRunning()` from the engine's thread and read in the render loop, so it should be volatile for the stop to be seen reliably. `onDestroy` should also call `release()` on `soundBubblePlay` so the sound resource does not leak past the engine.

The test should run one frame on a 1920×1080 canvas, then swap in a 1080×1920 one. It should check that the background height becomes 1920, that `factorB` is exactly 1, and that the centre pixel matches `autumn1_small`. After hiding, it should destroy the surface, create it again, make the engine visible and run a frame, then check the centre pixel again. The host helper's frame bitmap has to become replaceable for this. Draining the posted permits on hide also looks necessary so a leftover permit does not let a stale frame through.